Helpdesk criteria expressions in the Salesforce integration are evaluated wrongly whenever one criteria name is a prefix or substring of another, for example a name that is part of a longer one, or when a name contains regex characters such as dots or parentheses. Each criteria name should be replaced only where it stands as a whole name in the expression, matched literally, so that ticket validation rules give the intended true/false result.

Today each of the three criteria loops (pmphelpdeskCriteria, helpdeskvalueCriteria, helpdeskPmpCriteria) computes a boolean match for each criteria and then calls replaceAll(criteriaName, String.valueOf(match)) on the expression string. The comment in the first loop admits that replaceAll treats criteriaName as a regular expression. That causes two problems. Any regex metacharacter in a name changes what gets matched, or throws. And because there is no boundary check, replacing a short name also rewrites the inside of a longer name that contains it. The result is a broken string like "trueX", or a wrong value, before evaluateBooleanExpression ever sees it.

I plan to quote the name with Pattern.quote and wrap it in the lookarounds (?<!\w) and (?!\w), so it matches only when it is not preceded or followed by a word character. I prefer this to plain String.replace: replace would fix the metacharacter issue but still hit substrings. I also prefer lookarounds to \b, because \b misbehaves when a name starts or ends with a non-word character. The replacement values are always "true" or "false", so I do not need Matcher.quoteReplacement. I also need to import java.util.regex.Pattern. The regex comment probably deserves an update as well.

A test should have two names where one is a substring of the other, for example C1 and C10, and check that each gets its own value. It should also cover a name containing a dot or a parenthesis, and names that sit right next to operators or parentheses in the expression.